The view binding for the enterprise certification fragment wires click listeners for the certificates layout, the business licence layout and the edit-info layout. It instantiates listener types whose `$`-numbered names are unclear and probably don't resolve to anything the project defines, so the binding likely can't be built. Each of the three views should forward its click to the fragment's `onClick` along with the clicked view, so the fragment can still tell them apart by id. Rapid repeat taps should be ignored, as Butter Knife normally does, so a screen isn't opened twice.

Right now the binding constructor looks up `Certificates_layout`, `Business_license_layout` and `edit_info`. It casts each one into its field on the fragment and keeps a reference for `unbind()`. It then calls `setOnClickListener` with `new EnterpriseCertificationFragment_ViewBinding$1(this, target)`, `$2` and `$3`. Those names are unclear. I can't count on them referring to real, compilable classes, so the click wiring for this fragment probably doesn't build. Even if it did, nothing here says what those listeners do.

The fragment's single `onClick` switches on the view id, as the existing comment says. So whatever listener I attach has to pass the actual clicked `View` through unchanged. Butter Knife's convention for `@OnClick` bindings is a listener that extends `butterknife.internal.DebouncingOnClickListener` and implements `doClick(View)`. That base class is what drops a click that comes too soon after the previous one. I'll follow that convention, so I need the `DebouncingOnClickListener` import next to `Unbinder` and `Utils`.

I'll make three static nested classes inside the binding, one per view: `CertificatesLayoutClick`, `BusinessLicenseLayoutClick` and `EditInfoClick`. Each keeps the `(binding, fragment)` constructor shape that the current call sites already use. Then each call site only changes the class name, and `this` and `target` still go in as before. I'm choosing static nested classes over anonymous inner classes so there is no hidden reference to the enclosing instance beyond the explicit fields. Each class also gets a readable name instead of a numbered one. A lambda won't work because the base class is abstract, not a functional interface.

The three classes are nearly identical. I could collapse them into one class, but one listener per bound view is the pattern Butter Knife's output follows. It also keeps a per-view place to change behaviour later. The `binding` field isn't used in `doClick`. I'll keep it anyway so the constructor matches the call sites and the sibling bindings. Each `doClick` just calls `fragment.onClick(view)`.

On edge cases: `unbind()` already calls `setOnClickListener(null)` on `CertificatesLayoutViewRef`, `BusinessLicenseLayoutViewRef` and `editInfoViewRef` and then nulls those references. That part stays as it is, so listeners holding the fragment are released on unbind. Debouncing is handled by the base class, and I won't add any timing of my own. A view that is missing or of the wrong type still fails in `findRequiredView` or `castView`, as it does today. The same numbered-listener pattern appears in other bindings too. Examples are the real-name type chooser activity and the company and trade real-name authentication activities. Those get the same treatment with their own named listeners and the same import, and any other bindings still using `$n` listener names need a look as well.

A test should check that clicking each of the three views calls the fragment's `onClick` exactly once, with that same view instance, so the id switch picks the right branch. It should also check that two clicks in immediate succession lead to a single `onClick` call, and that the next click is handled once the first has been processed. Finally, after `unbind()`, clicking any of the views should no longer reach the fragment.